The gift-picking strategies (carousel, sidebar, rate, interstitial and the shared base) still cast list elements to GiftEntity by hand, even though the lists already hold GiftEntity. This is noise that makes the picker code harder to read. Remove these needless casts without changing any selection behaviour.

In CarouselStrategy, the code that walks a list from startIndex and the code that advances the selection round-robin through candidates both take an element and cast it to GiftEntity. The local variables and loops in these strategies already treat the lists as holding GiftEntity. For example, the base class collects into a List<GiftEntity>, and the other strategies iterate candidates with GiftEntity-typed for-each loops. So the get calls already return GiftEntity, and the casts add nothing.

I am dropping the casts at each site rather than changing any types, because the generics are already right. This keeps behaviour the same: the bounds check through CollectionUtils.isOutOfBounds and the modulo wrap on candidates.size() stay as they are. The same cleanup goes into BaseStrategy, SidebarStrategy, RateStrategy and InterstitialStrategy. The raw `new ArrayList()` still needs a look, but I am leaving it alone for now. Compiling cleanly is the main check. Existing selection tests, if any, should still pass unchanged.